When a post's comment happens to contain the word "Commented", opening that post's comments screen goes wrong: the loaded list is treated as the answer to a submitted comment. The list should still load, and no notification should go out just from viewing.

In CommentsActivity.onResult, the "Commented" check runs before the JSON parse and uses contains. So a comments list whose text includes that word takes the submit branch instead of being parsed. That branch sends a notification unless auth.getUid() matches the post's userId, which for a viewer is probably not the case. The fix is to make the check result.equals("Commented"), because only the exact submit answer should take that branch. I prefer this to reordering the checks or trying the parse first: the submit answer is a fixed string, so an exact match is the narrowest change, and the doc comment there needs updating to match.

To pin this down, I change the existing commentsAreListedSubmittedAndReloadedOnce test. Eve's comment text now includes "Commented", so the comment loaded from the backend really contains the word. Right after the screen starts, the test still expects one listed comment, the banned user's comment being left out. I also add a check that device.backend.fcmMessages is empty at that point, so merely opening the screen sends no message. The rest of the test still covers the submit path afterwards.